The album-list-of-artist fragment no longer compiles against the current shared code. The base fragment now exposes the binding and the navigation listener as properties instead of getter calls. The error model provides its message through a method rather than a property. Hilt also expects each `@AndroidEntryPoint` fragment to extend its generated `Hilt_` superclass. The fragment should build and behave as before. It should still inject its view model, set up the adapter, open an album page on click, and show error and no-network snackbars.

Today the fragment extends `BaseFragment<FragmentAlbumsBinding, AlbumListOfArtistViewModel>` directly. It reaches its binding through `getBinding()` in `onViewCreated`, `onErrorHappened` and `onNoNetworkConnection`. In `gotoAlbumPage` it reaches `getNavigationListener()`. It reads `apiError.errorMessage` for the error snackbar. The shared pieces have probably moved under it. The base class now seems to offer `binding` and `navigationListener` as properties. `ErrorModel` seems to offer `getErrorMessage()` as a function. So the old calls no longer resolve. Sibling fragments show the same pattern: `AlbumListFragment`, `MyPurchaseFragment`, `LikedVideosFragment`, `StorePackagesFragment` and others switch to `Hilt_<Name>` superclasses and `getErrorMessage()`. I want this fragment aligned with them rather than kept as an odd one out.

For the superclass, I follow the sibling convention. The fragment extends `Hilt_AlbumListOfArtistFragment` with the same two type arguments. That `Hilt_` class is probably expected to extend the base fragment, so binding, view model and lifecycle handling should carry over. I should confirm that this holds under the project's Hilt Gradle setup. A wrapper or extension function bridging the old getter names is possible, but it would keep two spellings alive. The other fragments already use the new names directly, so I use them too.

Nothing else in this file should move. `binding?.let` keeps the same null guard that `getBinding()?.let` had. `navigationListener?.apply` likewise still skips silently when no listener is attached. The `"Error!"` fallback stays for a null message. A check should pin down three things. The fragment still gets its view model injected. Tapping an album opens `AlbumFragment` with the album passed under its class-name key. An error with a null message still shows "Error!".